The restore callback for trash entries, like several other Retrofit callbacks in the app, calls short, opaque methods on the response and error body, and references the menu listener through the adapter class as a nested type. It should use Retrofit's and OkHttp's real public methods and the listener type as it now stands, so the code compiles and stays readable.

Right now RestoreCallback checks success with response.d() and reads the error text through response.c().h(). The field and constructor parameter are typed as TrashAdapter.MenuClickListener. Those one-letter calls are unclear names that the Retrofit Response and OkHttp ResponseBody APIs don't expose publicly. The real equivalents are isSuccessful(), errorBody() and string(), with code() for status checks. The listener type is probably a top-level MenuClickListener now, since RestoreItemCallback makes the same move away from DigiLockerAdapter.MenuClickListener. I'll need to check that it is reachable from this package and still has the adapter field that is accessed here.

The behaviour should stay the same. On a success status the entry at position is removed, notifyItemRemoved fires, and notifyItemRangeChanged runs from position to getItemCount. Otherwise the messages builder is reset, the error body is parsed as JSON, and the toast appears. errorBody() can be null, and string() consumes the body, so it must be read only once. It also throws IOException, and that has to stay caught. The same renames are needed in the approval, todo, date, delete and remove-data callbacks. A test should pin down two cases: a 2xx response removes the row, and an error body with JSON produces the stripped message.